The converter classes each return their syntax code as a bare integer literal, such as 1031 for the connections-and-supporting-SNCs list. Nobody can tell what these numbers mean, and they can drift apart from the codes used elsewhere. Each converter should get its code from one shared, named source.

Every converter's syntaxCode() currently returns a hard-coded magic number. C_ConnectionsAndSupportingSNCsList returns 1031, C_SNId returns 1266, C_EquipmentId returns 1303, and so on. The plug-in types package presumably defines these codes on its side as well. That means the value lives in two places, and a typo or renumbering would break the match without any compiler warning. I want a single named constant per type in the plugIn.types package, next to the types themselves. Each converter then returns that constant, and the number keeps its meaning wherever it is used. I prefer this to a per-class static field because the codes belong to the plug-in type definitions, not to the converters.

This is a sweeping but mechanical change across many converters, some of which are not listed here. Each one needs only the import and the new return value. The constants must hold exactly the old values, so behaviour does not change. A test should check that each converter's syntaxCode() still returns its previous number, for example 1031 for this class and 1266 for C_SNId. I also need to check that no two types end up sharing a value.